The constructors of ImageControl and its private loadLayout helper all take the touch controller through a parameter called `l`. The single letter says nothing about what the argument is, and in many fonts it is hard to tell apart from `1` or `I`. Someone reading a constructor signature or following where the listener field gets set has to stop and work it out. I want the parameter to have a clear, descriptive name in every one of these places. Nothing about how the class behaves should change.

Today every ImageControl constructor takes a PhotoTouchController named `l`: the one that takes a Context, Bitmap and Matrix, the one that takes an ImageView and Bitmap, the one that also takes an available width and height, and the one that takes a Point. Each passes it to loadLayout, or, in the constructor that takes an available width and height, writes it straight into `this.listener`. loadLayout takes a parameter `l` too and assigns it to `this.listener` before it reads the margin dimensions. The cryptic name is the only problem, and it repeats in five signatures.

I'll rename it to `listener` so it matches the field it ends up in. That means `this.listener = l` becomes `this.listener = listener`. The `this.` qualifier is already on those assignments, so shadowing the field is harmless and reads naturally. I thought about a name that differs from the field, such as `controller` or `touchController`. But the field is already called `listener`, and matching it makes the flow from argument to field obvious. A separate name would just leave two names for the same thing.

I have to be careful with bodies where the parameter is used on its own, without `this.`. In the changed code those are the loadLayout calls, which pass `listener`. Inside a constructor that means the parameter, which is still the intended value. I also need to check that no line in these bodies reads the field as a bare `listener` and expects the field rather than the parameter. The parts of the bodies I'm working from don't show one, but I'll check the full method bodies before the rename. Parameter names aren't part of a Java signature, so callers elsewhere in the project don't need to change.

Behaviour stays the same: the same value reaches `this.listener` by the same paths. That includes the constructor with an available width and height, which still skips loadLayout and leaves the margins at 0. A test only needs to pin down that each constructor still stores the given controller as its listener. Existing tests, if there are any, should pass unchanged.